When a company has no directories of its own, the directory list shows the empty-state message but keeps the progress indicator spinning, so it looks as if loading never finishes. That should not happen. Separately, there is no coverage for choosing the second global directory from the directory chooser and searching in it. That path should work and be tested, as users rely on it.

In DirectoryPresenter, when the loaded directory list is empty, the new state gets an empty `directories` and a ZeroData `noDataReason`, but `isProgress` keeps whatever value it had. That is probably still true from the load, so the progress view stays up next to the zero-data text. The fix is to clear `isProgress` in that branch, as the other branches presumably already do. This is better than hiding the progress view in the view layer, because the state itself is what is inconsistent. The existing empty-company test in DirectoryTest only asserts the absence of "Ламинат 33 класс". It should also assert that `progress_view` is gone, so the stale spinner is pinned down.

For the new test, I open the global directory, pick index 1 in `spinner_view`, then search "кабель" and expect "Кабель ВВГнг-LS 3×2,5" under "Проводка". Robolectric fires `onItemSelected` synchronously on `setSelection`, unlike a device, which posts it after layout. So AppSession should set `robolectric.useRealSpinnerSelection`, making the test match real behaviour rather than an artificial ordering.